Code that uses the shared `Resource` type and the `AppComponent3` entry point is inconsistent. Files import `Resource` from several different packages and reach the component through differently named accessors. Callers such as the books search results view should use the one canonical `Resource` and the one accessor, so the code compiles against a single consistent API.

In the books search results view, `onBookClicked` posts the book to `selectedBook` on the view model, if the weak reference still holds one. It then turns off the controller through `AppComponent3.get()`. The file also imports `Resource` from `core`. Other files in the codebase import `Resource` from `common`, `resources` or `com.evsanor.pressreader.android.core`. They reach the component through `get()`, `instance()` or `getInstance()`. The project is settling on `app.core.Resource` and `AppComponent3.getInstance()`, so the old import and accessor here probably stop resolving.

I'll point the import at `app.core.Resource` and call `getInstance().controller.setActive(false)`. Behaviour stays the same: the null check on `viewModelRef` and the order of post and deactivate are unchanged. A shim that keeps `get()` as an alias would also work, but it keeps the drift alive. I still need to look for other `get()` or `instance()` callers and leftover `Resource` imports across the project. A test should confirm that clicking a book posts it and deactivates the controller.